Diagnostic logging across the app reaches its logger through `StatsModule.getStats()`, which reads as if debug, info, warning and severe messages were statistics. Call sites should obtain the logger through an accessor whose name says it returns a logger. This keeps logging separate from stats in readers' minds, and the messages themselves stay exactly as they are.

In FeedLoadedHandler, three messages go through `StatsModule.getStats()`: a debug line when a feed loads, a warning when the entry list is null or empty, and a severe line when there is no reference for the feed. The same pattern runs through FeedAdapter, CacheStore, ViewModule, the video and media progress classes, ConnectivityReceiver, the purge callable, UrlStreamDownloader and the cache directory providers. The object returned has the debug, info, warning and severe methods used everywhere, so what callers actually want is a logger. The accessor name is the only thing wrong.

I'm switching each call site to `StatsModule.getLogger()`. The message text and levels stay the same, and so does the control flow around them. In this handler, the empty-list warning still goes out before `adapter.setItems(list)`, and the missing-reference branch still shows `R.id.errorview` when position is at least zero. More files change than the ones I'm looking at, so I still need to check that `getStats()` has no remaining callers and see what StatsModule does with it. The logger probably still takes its name from the module. A test should confirm that each message reaches the logger at the same level as before.